The request DTOs build their parameter lists with a pair type imported as `app.util.j`. The name is unreadable, and it sits alongside `app.util.Pair`, which other code such as `GroupBaseInfoFragment` already uses. The salary-actual modification request, the other DTOs and the `RequestDto` contract should all use the clearly named pair type. Keys, order and omission rules must stay exactly as they are.

Today `SalaryActualModRequestDto.toParams` returns a list of `j<String, String>`. It always adds groupId, groupType, year and month. It adds staffId and salary only when they are non-null and non-empty, so an empty value never goes out as an empty key. The one-letter `j` gives no hint of its role. It also duplicates what `app.util.Pair` already is to callers like `buildSaveParams`. I'll move this DTO to `Pair`. Adding a typealias or keeping both names would leave the confusion in place.

The `RequestDto` interface declares the return type, so it has to change in the same step. Every implementation must follow it: the jq recruitment DTOs, `GroupSalaryRequestDto`, and probably others. Whatever consumes `toParams` also still needs a look so it takes `Pair`. This is a pure type swap. A test should pin down the exact parameter order, and show that staffId and salary are left out when null or empty and included otherwise.